The record-list adapter, and the classes around it, use local names that are misspelled or say nothing: a split date array called `ymdds` and an image list spelled `imgaes`. Readers have to stop and work out what each variable holds. I want these locals named clearly and spelled correctly, with the adapter's behaviour exactly the same: same texts, same adapters, same conditions.

In the adapter's bind code, the formatted date `ymd` is split on commas into `ymdds`. When there are at least three parts, index 2 goes to the day view, and index 1 with "月" appended goes to the month view. With fewer parts, both views keep their old text. In the fallback image branch, a list misspelled `imgaes` gets the record's centre image (null turned to empty) and is handed to `ImageNetStringAdapter`. Nothing is broken. The names are just hard to read, and the typo invites copying. I'll call them `dateParts` and `images`.

This is a rename of locals only. I'm not touching the split, the `>= 3` guard, the indices or the adapter choice. I'm also not extracting a helper, because that would widen the review for no gain. The sibling classes have the same problem: `cycle` for a Bundle, `i` for the content width and for the boom-button index, `royRecoder` for the ad record, and `userGrsonCommonGson`. I'll rename those in the same pass. No test needs to change. A compile plus a quick look at a list item, checking that day, month and single-image fallback render as before, is enough.